The class that describes the client's startup steps carries more than it should. Besides the steps and their loading-bar weights, it has its own ordered list of startup stages with a "next stage" lookup, and a static slot for the loading-screen sprite archive. The ordered list duplicates the sequencing the startup code already does, and the archive slot has nothing to do with steps. Its documentation also says the class drives the sequence. I want it reduced to what the steps are, with accurate documentation, so readers stop maintaining two competing stage orders.

Today LoadingStep does three jobs. It defines the constants. Requirement steps such as NATIVE_LIBRARY, the numbered archives, HUFFMAN and DETAILS have weights like 1 or 4, and the stage constants from OPEN_CACHE to FINISH all have weight 0. It also holds each step's ArchiveRequirement with a getter and setter. Beyond that, it offers getStages(), which returns the seventeen stages in order, and nextStage(), which searches that array and falls back to FINISH. Finally, it keeps a static loadingSprites field filled by prepare(CacheIndex, int).

The problem is that the sequence lives in two places. I expect ClockSync.runLoadStep to be where the stages are actually walked. If nextStage() stays, anyone reordering the startup has to keep getStages() in step with it, and the class comment sends readers to the wrong place. The same goes for progress: the requirement steps are what ScriptState.getLoadProgress reads, so I'll name that in the doc rather than describe a loop the class doesn't run. The loadingSprites/prepare pair is a static holder with no tie to the steps. It is probably unread, or read somewhere that could hold the archive itself.

I could make nextStage() the single source of truth and have runLoadStep call it. That would mean rewriting the sequencing code around this class rather than tidying a leaf type. Keeping the order with the code that acts on each stage is simpler. The stage constants still work as identity tokens there, and their weight of 0 and null requirement already mark them as non-requirement steps. I'll state that in the class comment.

Before deleting, I need to search for every caller of getStages, nextStage, prepare and loadingSprites. nextStage has a quiet edge case: for any constant not in the stage list, including a requirement step, it returned FINISH. So a caller that passed a requirement step would silently jump to the end. If such a caller exists, it has to be rewritten explicitly rather than left to that fallback. For prepare, whatever passed the sprite archive in must either drop the call or keep the archive where it is consumed. I'm also narrowing values(int) from public to package-private. That only compiles if every caller sits in the same package, which I'll confirm. The int, short and byte parameters on values, setRequirement, getRequirement and getWeight have no clear purpose. I'll keep them so call sites don't change, but rename them to unused so nobody wonders what they carry.

Behaviour of what remains must not move. values(int) should still return a fresh array of the same twenty-five steps, in the same order: native library, first archive, the graphics libraries, the archives, HUFFMAN, the last three archives, then DETAILS. The weights and the requirement accessors stay exactly as they are. The loading bar depends on that order and those weights, so I'm only reformatting the array literal, not editing its contents.

A test should pin values(int): length 25, first element NATIVE_LIBRARY, last DETAILS, HUFFMAN directly before FIFTEENTH_ARCHIVE, and a distinct array on each call so callers can't corrupt shared state. It should check that setRequirement followed by getRequirement returns the same object, and that getWeight returns the constructor weight. That means 1 for NATIVE_LIBRARY, 4 for SEVENTEENTH_ARCHIVE and 0 for every stage constant. A startup smoke test that runs from OPEN_CACHE through to FINISH would also confirm the sequence no longer depends on anything removed here.